The case module's view binding classes, such as CaseActivityInputSearchBinding, look up their layout and view ids through `R_2`. The activities that use the same layouts look them up through `CaseResources`. Everything in the module should refer to one resource class, the module's own `R`. Then bindings and activities agree on the ids, and there is no duplicate id source to keep in sync.

Right now CaseActivityInputSearchBinding imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_activity_input_search`, and in `bind` it resolves `R_2.id.et_input`, `ll_top`, `tv_desc` and `tv_desc_hint` before calling `ViewBindings.findChildViewById`. Activities like CaseCheckSearchActivity and CaseOtherDiseaseSearchActivity load the same layout through `CaseResources.layout` and read strings through `CaseResources.string`. That leaves the module with three names for resource ids. It is unclear why `R_2` and `CaseResources` exist alongside `R`. If they ever stop matching `R`'s values, `findChildViewById` returns null and `bind` breaks out with a missing-view error, even though the layout does contain the view.

I'm moving everything to the generated `R` rather than settling on `R_2` or `CaseResources`. The build tools always keep `R` consistent with the resources, and it needs no separate upkeep. The work is a straight rename of the import and of each reference. Inflate logic, the `missingId` lookup order and the `attachToParent` handling stay exactly as they are. The same edit applies to CaseActivitySearchDrugsNameBinding and to every activity that uses `CaseResources`. I also need to search the module for any leftover `R_2` or `CaseResources` references before removing those classes. A test should inflate each binding and confirm that every field is non-null. It should also check that the activities resolve their strings without a resource-not-found error.